Balloon tooltips always render their text in white, even when the caller passes a config with a different text colour. On light balloon backgrounds the text is hard or impossible to read. Both the plain and the icon balloon should use the configured text colour.

Both builders in BalloonUtil, the plain text one and the one that sets an icon through setIconDrawable, call setTextColorResource(android.R.color.white). That discards whatever textColor the caller put in the config. Since no other file needs to change, the config type probably already exposes textColor, and its toArgb call suggests it is a Compose Color. The fix is to pass config.textColor.toArgb() to setTextColor. I do not want a resource-based call here, because the config value is a colour and not a resource id, and converting it back into a resource would make no sense.

I still need to check the default value of textColor. If it is white, existing balloons look the same. If it is something else, every caller that relies on the default will change appearance. I should also look for other builders in this object that still hardcode white. A test should build each balloon variant with a non-white config colour and assert that colour on the text, and it should also confirm that the default config keeps the previous look.